The login-state helper still routes to popup screens, web pages and reward packs through an older set of activities and data models that the rest of the SDK is retiring. The popup screen now reads its "ext_popwindow_model" extra as a different model type, so the helper's popups would crash or never open, and event forwarding still uses the feed's old method name. Every entry point here (popup codes 0–5, the plain pop-window, the full web page and event forwarding) should reach the current screens with the model each one expects, so these flows keep working after the migration.

Right now `LoginStateManager` builds its intents against the older classes. For popup codes 0 and 1 it parses the JSON into an `AdInfo` and starts either `AdInfoActivity` or `RedPopWindowActivity`. Codes 2 through 5 parse into an `AdPopupInfo`, and codes 4 and 5 go to `PackRewardV3Activity`. `showPopWindow` does the same as code 0. `openFullWebPage` hands `FullWebViewActivity` to `openInnerWebView`. `forwardEvent` calls `handleEvent` on the feed whenever `AdManager.getFeed()` is non-null.

The popup activity is where the mismatch shows first. `PopupActivity` reads "ext_popwindow_model" with `getSerializableExtra` and casts the result to `RewardDialogInfo`. If I keep passing an `AdInfo`, that cast throws instead of returning null, so the activity never gets to its own null check and `finish()` path. The model type and the target activity therefore have to change together. Codes 0 and 1 and `showPopWindow` all build a `RewardDialogInfo` and start `PopupActivity`. Codes 2–5 build a `PopupDialogInfo`, and codes 4 and 5 start `PackRewardV2Activity`. The feed call becomes `reportEvent`, and `PopupActivity` itself now reads `getSession()` rather than `getUserInfo()`, so the feed interface has probably been reshaped as a whole. I still need to confirm that `reportEvent` takes the same two strings.

I could keep the old class names alive as thin subclasses or adapters so this file barely changes. That would leave two parallel sets of popup and web screens, and every future change would have to be made in both. Pointing the helper straight at the current classes is smaller and removes the legacy imports. The legacy-package imports still needed are `ApkInfo`, `ExtWebViewActivity` and `WebViewActivity`, which this change does not touch.

Merging screens has costs I need to check. Codes 0 and 1 used to open two different activities and will now open the same `PopupActivity`. If the red pop-window looked or behaved differently, that difference disappears unless `PopupActivity` can tell the two cases apart from the model. Likewise, `openFullWebPage` and the ordinary web path will both open `WebViewActivity`. I need to check that it handles the extras `openInnerWebView` passes and that losing a separate full-screen layout is acceptable. Codes 4 and 5 now share `PackRewardV2Activity`, which is probably also where code 3 goes. That screen has to accept a `PopupDialogInfo` under the same extra key.

Other callers probably need the same changes. Anything else that builds an `AdInfo` for `PopupActivity`, or calls `handleEvent` or `getUserInfo` on the feed, will break the same way. It is worth searching for the old class names across the project before removing them. I also need to make sure `RewardDialogInfo` and `PopupDialogInfo` still expose `jsonToObject` and a writable `fromUrl`, since every branch here relies on both.

Tests should pin the routing. For each popup code they should assert the target component and that the "ext_popwindow_model" extra is an instance of the expected model with `fromUrl` set. Specifically, codes 0 and 1 should resolve to `PopupActivity` with a `RewardDialogInfo`, and codes 4 and 5 to `PackRewardV2Activity` with a `PopupDialogInfo`. They should also cover `showPopWindow` producing the same intent as code 0 apart from `fromUrl`, and `openFullWebPage` resolving to `WebViewActivity`. For `forwardEvent`, one test should check that it reaches `reportEvent` with the subject and body unchanged, and another that it does nothing when the feed is null. Malformed JSON should still be caught without starting anything.